HomeViewModel (and the app's other ViewModels) are bound into Dagger maps under a bare class key, so Hilt's ViewModel factory cannot find them. Requesting them through Hilt fails at runtime instead of creating the instance. Each ViewModel should be registered so Hilt resolves it.

Today HomeViewModel_HiltModules has two entries. One binds HomeViewModel into a ViewModel map. The other provides a boolean into a map whose only role is to mark the key as present. Both use only @IntoMap and @LazyClassKey(HomeViewModel.class). Without a qualifier they land in plain, unqualified maps. Hilt's ViewModel factory probably reads qualified maps instead, so it never sees these entries and cannot build the ViewModel.

The fix is to add the qualifiers Hilt expects, not a custom map or factory. I put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, and import HiltViewModelMap. The keys and method signatures stay as they are. The same pair of qualifiers is needed in every other *_HiltModules class, such as ProductsViewModel, AddonsViewModel and DGChatViewModel. If any module misses one qualifier, its binding and key set fall out of step. A test should obtain HomeViewModel through the Hilt factory and confirm a real instance comes back.